Persistent progress is unreliable. Whether a scene jump is blocked seems to change from moment to moment. Defeating a flagged actor records its flag in the wrong place. The three slot icons in the menu do not match what was collected. Reads from the save slots, item and actor bases, and the save header land at the wrong bit positions. The stored wave byte is not restored, and the checksum covers the wrong span. Every reader and writer of this state should agree on the same locations so that progress survives and is shown correctly. Scene-gate checks in the hero code need the same fix.

`getBit` and `setBit` take `stateBytes`, an index, a bit width and, as the last argument, the base offset of the flag section. Several callers pass fields that have nothing to do with layout. The scene-gate checks in the engine and in `Hero` pass `frameCounter`, so the bit being tested probably moves every frame and a gate can open or close at random. The slot-icon loop and the `0x8000` actor path in `Hero` pass `bufferSize`. `handleHit` writes its flag at `armorLevel`, so the bit it sets depends on the player's armour and not on where actor flags are kept. The wanted offsets are the named section offsets: `extraFlagsOffset` for the one-bit scene flags, `pairFlagsOffset` for the two-bit entries, and `actorFlagsOffset` for actor flags. I am using those fields because they name the layout directly and do not encode a guess in a literal.

The bit-stream code has the same kind of mix-up. `readBits` and `writeBits` probably advance `bitPosition`, and the comment at the energy-save site already treats that as the cursor. Yet `verifySave`, `readStateByte`, `transferSave` and the two base lookups assign `bitCursor`. Each read then starts wherever the last operation left off. All of those should seek through `bitPosition`. In the energy-save path, the slot stride is `bonusTimer`, but every other slot calculation multiplies by `stateSize`. I will use `stateSize` there and adjust the worked example in the comment to match. I will keep the existing precedence, where the shift applies after the addition, because that is what turns the byte offset into a bit offset.

The header also disagrees with itself. The writer emits `currentWave` as the fourth byte. `verifySave` reads that byte into `saveHeaderByte`, and `initSave` seeds `saveHeaderByte = 1`. As a result, `currentWave` is never restored from disk and never given its default. Both sites should use `currentWave`. The writer's checksum is `checksum(8, checksumSeed)`. Because every section is addressed relative to the slot area, the second argument should probably be the slot-region length, `saveSlotsSize`. I still need to check how `verifySave` builds the value it compares against. If it uses a different span, loading a file written after this change would fail. The reader and the writer must cover exactly the same range.

One alternative is to rename the stray fields so that existing references happen to line up. I am not doing that, because fields such as `frameCounter`, `armorLevel` and `bonusTimer` clearly hold their own values elsewhere in the game. Once this is done, I will search for any remaining assignments to `bitCursor`, `saveHeaderByte` and `checksumSeed`. If those fields are now unused, they may be candidates for removal, but I will confirm that first.

There are edge cases. Saves written under the old code have a checksum over a different span and slot bytes at different positions. They will probably fail verification and fall back to a fresh state, which I consider acceptable. The scene index is masked to 12 bits, so it ranges from 0 to 4095 from 247. I need to confirm that the section at `extraFlagsOffset` is large enough for every index that `lookupEntry` does not reject. The same check applies to `actorFlagsOffset` and the range of `targetId`.

Tests should cover several things. Setting an actor flag through `handleHit` and then reading it back should return true whatever the armour level. A scene-gate result should not change when only the frame counter advances. Saving a slot and reloading it should restore `currentWave` and every byte of `stateBytes`, and `verifySave` should accept the file. `readStateByte` should return the byte stored at slot `index`, `key1` bytes into the slot, independent of earlier stream activity.